The guide list marks past and upcoming programmes poorly. A finished programme inside the archive window only gets a faint "Архив" meta label, and nothing tells the viewer that a programme is still to come. The guide should show a clear "▶ АРХИВ" action on archived programmes and a "ПОЗЖЕ" mark on upcoming ones. The sign-in tests should cover both marks when the playlist's xmltv guide is merged with the configured EPG sources.

Right now ProgramAdapter puts "Сейчас" or "Архив" into programMeta and has no mark at all for future programmes. I am moving the status into its own programAction field: "▶ АРХИВ" for archive, "ПОЗЖЕ" when p.start > now. programMeta then reads "Прямой эфир" only for the live programme. The SignInTest guide test checked a count of 3 and that position 0 was "Morning News". That assumed the guide held nothing but the playlist's url-tvg programmes. To exercise both marks, the test now calls StandIn.guideAroundNow(), which registers an EPG source with Earlier Show and Later Show next to the playlist's own guide. That breaks any fixed count or fixed index, and PlayerTest already shows the merged dialog going from 4 to 7 entries.

So I look programmes up by title with StandIn.programme instead of by position. It waits until the adapter shows the title and returns its index. I read the programAction text from getView at those indexes. The tablet EPG test only checks the title, so its count assertion becomes "> 0" rather than a number that now depends on which sources an earlier test left registered. guideAroundNow writes to one fixed file name for the same reason: a source left behind by an earlier test points at this same guide, not a stale temp file.